The coloring screen compares the current drawing mode against bare numbers. The clearest case is the check for fill mode, written as "Mode == 1" in each of the three pattern-selection handlers, where a comment has to explain what 1 means. The same habit appears in the touch handling of the puzzle view and in the brush-size switch of the blank view. This makes the code hard to read, and it breaks quietly if the mode numbering ever changes. Mode checks should read by name, so that what each branch means is obvious and stays correct.

The mode is held in Mode, and this class already has named constants such as COLORING_FILL. The reset code sets the mode with "this.COLORING_FILL". The three pattern handlers each build a BitmapShader from fillBMP, install it on mPaint, and redraw the colour buttons. Then they test "Mode == 1" to decide whether to switch to the widest pen, setting brushSize to 40 and loading the pencil3 icon, because a shader cannot be used with fill. Only the first handler carries a comment saying that 1 is COLORING_FILL, and the other two just repeat the literal.

The literal and the constant are meant to be the same thing, so I'll compare against COLORING_FILL directly. The code then explains itself, and the part of the comment that decodes the number can go. I'll keep the part that explains why picking a pattern forces the wide pen, since that is still useful. "this.COLORING_FILL" reads oddly for what is probably a static constant, because other classes reference it as Main.COLORING_FILL. Plain COLORING_FILL resolves the same way inside the class and matches how the rest of the code uses it. I could add an enum or a mode helper instead, but Mode is read as an int from several views. Swapping in the existing constants changes no types and no behaviour.

The same cleanup belongs with the other users of the mode number. PuzzleView's touch handler tests "Main.Mode != 1" and "Main.Mode == 1", and BlankView switches on "case 3" and "case 4" for the stamp sizes, which map to PEN_DRAW2 and PEN_DRAW3. Those switch cases need compile-time constants, so I still need to check that PEN_DRAW2 and PEN_DRAW3 are declared static final ints with the values 3 and 4. I also need to check that COLORING_FILL is exactly 1, or behaviour shifts. Related literals get the same treatment: -1 becomes Color.WHITE in the pixel loops, and the preferences mode 0 becomes Context.MODE_PRIVATE.

Nothing here should change behaviour. A test should pin down that with Mode set to COLORING_FILL, selecting any of the three patterns sets brushSize to 40. With any other mode set, selecting a pattern should leave brushSize alone. It should also check that a tap in fill mode still triggers a fill instead of a stroke.